The guided tour's slide pages are attached to the host activity's fragment manager, not the tour fragment's own. So they probably don't follow the tour fragment's lifecycle and can linger or misbehave when it is removed or recreated. The slides should be scoped to the tour fragment.

In onCreateView, GuidedTourFragment builds a GuidedTourSlidesAdapter using getActivity().getSupportFragmentManager(), and a comment says the slides belong to the activity's manager rather than this fragment's child manager. Because the ViewPager lives inside this fragment's view, the slide fragments should be nested children. With the activity's manager, they are probably added and kept at activity level. That means they likely outlive the tour fragment, can clash with restored instances after a configuration change, and don't get this fragment's lifecycle callbacks.

The fix is to pass getChildFragmentManager() to the adapter and reword the comment so it matches. This also drops the getActivity() call from this spot. Nothing else in the file should need to change, but the adapter's constructor and any code that looks up slides through the activity's manager still need a check. A test should confirm that after the tour fragment is detached or recreated, no slide fragments stay in the activity's fragment manager, and that the slides still show and swipe correctly.